The Robolectric tests for the selection dialog and the alert screen each carry their own copy of a test Application whose injector fills fields by type through reflection. The copies are nearly identical, and each test has to know exactly what its dialog and button row need injected. When a screen gains a dependency, every copy must be found and updated. These tests should run against one common injection setup, so they only describe dialog behaviour. The behaviour they check must not change.

Today SelectionDialogTest points Robolectric at its own nested App through @Config. That App implements Injector and walks the target's class hierarchy, setting every declared field whose type is SelectableStringAdapterFactory, LayoutInflater or FontUtil. The factory is built from suppliers: the app itself, a LogImpl over ThreadUtils, a null supplier, and a FontUtil over the assets. AlertActivityTest has the same loop, but it supplies Log in place of the adapter factory. The only reason either class exists is that the screens under test pull their collaborators from the Application's injector. So every test that starts such a screen ends up writing its own wiring, and that wiring quietly drifts from the real graph.

I want to delete both nested App classes and their @Config annotations, so the tests run under whatever Application the test build provides by default. That default has to be able to inject the same things these tests supplied: the adapter factory, the inflater, FontUtil and Log, including fields declared on superclasses. I still need to check that the shared setup really covers all of them, and what it hands to the adapter factory for the supplier the test left null. The imports that only served the injector (Field, LayoutInflater, Application, LogImpl, ThreadUtils, Config and the rest) go with it. I'm also folding the repeated fragment-hosting code in several activities into BaseActivity. MergeAccountsDetailActivity now sets its fragment's arguments on every create, but the transaction still runs only when savedInstanceState is null.

The test bodies should stay as they are and keep pinning the same behaviour. The dialog opens with the current value checked. OK reports the tapped row's value, Cancel reports nothing, and both close the dialog. On the alert screen, a tap runs the listener registered under the dialog's id once and then closes. If these still pass without a per-test injector, the shared wiring is adequate.